Two tests in the storeroom flow test class each repeat the same navigation steps to reach the scrap screen. Both open 库存总览 from More, click the last row of the stock list, wait for the material detail screen, and tap its left button. This duplication makes the tests harder to read. It also means a change in how the scrap screen is reached has to be fixed in two places, which risks the copies drifting apart. The wanted outcome is that the tests share one description of that navigation, with each test's own behaviour left exactly as it is.

Today the scrap test for the 火花塞 part and the test aQuantityRetypedToZeroIsNotScrapped each contain the same block of steps. The block calls openFromMore("库存总览") and gets the RecyclerView from T3StockAllFragment's view. It clicks the row at getItemCount() - 1, waits for T3MaterialDetailsFragment, and settles. It then clicks the detail fragment's leftButton and settles again. After that, each test continues with its own work. The first asserts that the current activity is ScrapPartsActivity and clicks btn_common. The second clicks lyt_scrapMan and goes on to retype a quantity.

Nothing is broken in what the tests do. The problem is the copied navigation. It encodes knowledge about the UI: that the last row is the seeded part, and that leftButton on the detail screen is the way to 报废. If that path changes, two copies have to be edited in step, and a reader has to check that the two blocks really are the same. Both copies are identical in the current code, so pulling them into one place does not change what any test does.

I'll extract a private static helper that takes no arguments, runs those steps, and returns the AppDriver. Each test then keeps its own seeding before the call and its own assertions after it. I'm not folding the seeding or the ScrapPartsActivity class check into the helper. The seeds differ between tests: part 9 has two batches, while part 19 has one. The class check is an assertion that belongs to the first test, not to navigation. Keeping the helper limited to "get me to the scrap screen" makes its contract clear. I'll give it a short Javadoc saying it opens the last part of 库存总览 and then its 报废 screen. One subtlety is order. Seeding has to happen before the helper runs, because the stock list reads the seeded parts when it opens. Both tests already seed first. The second test also reads the scrap record count before navigating, and that stays before the call.

The helper picks the last adapter item. That only works if the seeded part ends up last in the list. The existing tests relied on this already, so the assumption carries over unchanged. It is worth stating in the helper's comment so future callers seed accordingly. The helper needs `throws Exception` because openFromMore and waitFor are used in tests that declare it. I'll place the helper between the two tests, right where the second one used to begin, so its declaration sits beside its callers.

Nothing outside this test class needs to change. For verification, both tests should behave exactly as before. The first should still land on ScrapPartsActivity, scrap its batches, and leave one stockDetl record. The second should still show that a quantity retyped to zero adds no scrap record. If either fails after the refactor, the helper has drifted from the original navigation, since neither test's own logic changes.